In step three of opening a shop, nothing checks what happens when the chosen city has no districts under it. A shop in such a city must still be able to finish the step, show the province and city as its address, and save the city with an empty district. A regression here would block those merchants, so it should be covered.

The existing step-three tests use `fillStepThree`, which picks the address once the regions have loaded. They only ever use region data where the city has districts, so the path where a city has none is never exercised. I don't want to change the activity. I want a test that pins down how it behaves.

In the new test I log in as user 2, insert a `shop_applies` row at `applyStep` 2, and fetch the region with `areaId` 15. I take its first child, which should be Weifang, and clear that child's district list. The key holding that list is `achlid`; the name is unclear, but it is what the fake server data uses. Then I start `NewOpenShopThreeActivity` with the saved bean and `AccountType` "2", and wait for the three categories to load. Building a separate region tree would be heavier than emptying one city in place, and it would drift from the shared fixture. After `fillStepThree` runs, the test should see the "第三步提交成功！" toast and the address text "山东省潍坊市". The stored apply should have city "1507" and area "0", so the missing district is sent as zero rather than left blank or causing a crash.